The test WebSocket client used for the chat channel tests does not report pongs, so a test cannot check that the server answers a ping. We want the client to record a received pong. Then the channel tests can also check ping handling and messages split over several frames.

The Client class in Chat is a WebSocket.Listener that queues what it receives into `received`. Text is queued as a JSONObject, binary as a ByteArray, and a close as "closed STATUS REASON". It does not override onPong, so a pong gets the default listener behaviour, which probably just requests the next message. Nothing is queued, and a test waiting with `expect` for the reply to a ping would never see it.

I'll override onPong so it adds the plain string "pong" to `received` and returns null, the same way onClose adds its string. It must also call `ws.request(1)`. The listener is demand-driven, so without that the socket would stop delivering anything after the pong. I'll update the class comment to list the new entry. The channel test can then send a ping and `expect { it == "pong" }`. It can also send a token message as two text frames, the first with last=false, and confirm the server joins them and replies with code 0.